The click-debounce helper in ButtonUtils is called isFastClick, but it returns true when a click should go ahead, which is when enough time has passed. That name reads backwards, so callers are easy to misuse. Rename it, and every overload, to match what it returns.

Today ButtonUtils.isFastClick() returns true once at least MIN_CLICK_DELAY_TIME has passed since the last call. It updates the time on every call, so steady taps closer than 1000 ms keep returning false. Most callers, including the three in this fragment (the exit, start training and curriculum buttons), guard their navigation with "if (isFastClick())". That reads as "act only on a fast click", which is the opposite of what happens. Comments elsewhere already have to spell out the opposite sense from Utils.isFastClick. Naming the method after its result, isClickAllowed, fixes the confusion without changing any behaviour.

Flipping the return value to fit the old name would mean inverting every call site, which is riskier. So I rename the method and keep the logic. The String and int overloads get the same rename, and every caller in Java and Kotlin has to move with it, comments included. Callers that use the negated form, such as the early returns, keep their negation. The rename is mechanical, so a test should only confirm the timing: the first call returns true, and a second call within the window returns false.